Several comments in the fragment code refer to things by names that exist nowhere in the source, such as "Y" and "o()". Readers cannot tell what those names mean. The comments should use the real names, so that they read correctly against the code beside them.

In TextureFragment, two comments point at names nobody can resolve. The onDestroy comment says the loader is stopped "before Y is set". The onViewCreated comment says the method returns "if o() is null". The code right there calls getContext() and super.onDestroy(). "o()" clearly means getContext(). "Y" is probably the framework's mCalled flag, which the super call sets, though that is worth confirming. The logic is fine: the loadThread interrupt and the early return on a null context both behave as described. Only the wording is wrong.

I want one consistent vocabulary across the project, not a per-file fix. The same stale names turn up in GradientListFragment, GradientPickerFragment, BackgroundImagesFragment, SpeedFragment, the click and switch listeners, and the list fragments, where "l()" stands for getActivity(). I'll replace every instance with the real identifier. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to check beyond a normal build.